Saving a report locally under a reportId that is already stored silently overwrites the existing report, so an earlier description or diagnostic snapshot can be lost without any sign. A second save with a stored key should fail instead, and the report already stored should stay untouched. The local report list also comes back newest first, but we want it oldest first, in the order reports were created. Both behaviours should be covered by the database test so that an accidental overwrite or a reversed ordering is caught.

In ReportIssueDao_Impl, the insert adapter for ReportIssuePackage builds its statement as INSERT OR REPLACE into report_issues. On a key conflict SQLite deletes the stored row and writes the new one, so the repository's saveLocally overwrites a stored report with no error. getAll selects everything ordered by timestampMs DESC, which yields newest first. Both come straight from those two SQL strings, and the comments above them describe that behaviour.

To fix it I switch the conflict clause to INSERT OR ABORT. A duplicate key then raises and the statement rolls back, so the stored row survives. The alternative is INSERT OR IGNORE, but that hides the conflict just as quietly as REPLACE does, and callers need to know the save did not happen. The column list, the placeholders and the bind order all stay the same, so no renumbering is needed. The entity's @Insert onConflict setting probably has to change in step; that needs a look. So does any caller of saveLocally that relied on overwriting, since it will now throw. For ordering I change DESC to ASC and update the comment to say oldest first. An empty table still gives an empty list. Reports with equal timestampMs have no defined relative order, which is fine for now.

The test should save a second report with an earlier timestamp ("r0" at 500) and check that the list comes back as older then saved. It should attempt another save of the first report under the same key with a changed description, assert that it fails through runCatching, and confirm the list still holds the original unchanged. Cleanup then deletes both "r0" and "r1" so the table ends up empty.